The subtitle state has no record of several things the player tracks about subtitles. It cannot tell whether external and imported subtitles have finished loading, or whether cloud-drive subtitles are initialised. It also lacks the reset-after-sort signal, the subtitle feature flags and the current subtitle's display label. That state should live in SubtitleState with the rest, so the UI can react to it.

SubtitleState is a data class. Today it ends with realtimeSubtitleState, next to loading flags such as isServerSubtitleLoaded and isSubtitleInheritanceChecked, and it has a derived selectedSubtitleInfo. The missing state is probably held outside the MVI state today, so recomposition and reducers cannot see it. I'll add five fields with defaults: two Boolean completion flags for external-subtitle loading and cloud-drive init, a Boolean shouldReset for re-showing the list after sorting, an Int subtitleFlags whose bit meaning is defined in subtitle4.FeatureFlags.subtitleFlags, and a String subtitleLabel. I'm extending this class rather than making a separate state holder because subtitle UI already reads from it, and reducers can copy() the new fields.

The defaults are false, 0 and "". Existing constructor calls and copy() calls therefore keep compiling, and the starting state means "not loaded, no flags, no label". I still need to check where these values were set and read before, and move them into reducer actions. A test should check the default values and that a copy() changing one field leaves the others as they are.